In the WeChat pay result handler, the value read from preference "a" in the "code" file sits in a local variable also named `a`, which says nothing about its purpose. Give it a descriptive name so the routing to DetailsActivity or DepositActivity reads clearly, with behaviour unchanged.

Right now the pay callback reads an int from the "code" SharedPreferences under key "a", defaulting to 0, and stores it in a local also called `a`. It then branches: 1 means that for a COMMAND_PAY_BY_WX response it starts DetailsActivity and finishes, and 2 means the same path leads to DepositActivity. Any other value does nothing. The comment above explains this, but the variable name does not. I want to rename the local to `payFrom`, because it records which screen started the payment, and update both comparisons.

I keep the preference file name and the key "a" unchanged. Whatever code writes this key probably writes it under that literal, so renaming the key would mean finding and changing every writer, which this change does not need. Nothing else in the file uses the local, so no other code changes. Because behaviour is identical, a test only needs to confirm that stored values 1 and 2 still open their target activities and that 0 or any other value leaves the activity open.